The page size of 10 is hard-coded as a bare literal in many places. The clinic request in IndexModelImpl uses it, and each list screen uses it to decide when it has reached the last page. The request size and the end-of-list checks need to stay in step, so changing the page size should be a single edit.

Right now IndexModelImpl.getClinicList asks DataManager.getNearClinic for 10 clinics starting at the offset `start`. HomeFragment.showClinicList calls loadMoreEnd when a page has fewer than 10 items. The other list screens follow the same pattern with their own literal 10: advisory, appointment, doctor list, clinic list, response and experts. The request size and the last-page check are only linked by convention. If someone changes one and not the other, the list either stops early or keeps offering load-more after the real end.

I'll reference a shared page-size constant in Constants everywhere. I'm not adding a parameter to getClinicList, because every caller wants the same size. The constant should be 10 so behaviour stays the same. The other request sites still need a look, probably the presenters or models, so they use the same value. The existing comments that mention 10 need a look too. A useful test checks that a page of exactly PAGE_SIZE items keeps load-more open and that a shorter page ends it.